Null checks and null-safe equality across the codebase go through a project-local helper, `runtime.NullChecks`, and in a few places through oddly named calls such as `j3.j_2.a`. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics. Readers should see one recognisable API everywhere, and the checking and comparing behaviour should stay exactly as it is today.

In `ThrowableReflection` the static initialiser scans `Throwable.class.getMethods()`. It asserts that the array is non-null, then looks for a method named "addSuppressed" whose parameter list is exactly one `Throwable`; any other arity gives null and is skipped. It then looks for "getSuppressed". Every check and comparison here goes through `NullChecks`: `checkNotNull`, `areEqual`, and `checkExpressionNotNull` with the message "getParameterTypes(...)". I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one: `checkNotNull` stays as is, `areEqual` stays as is, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, keeping the same message string. This has to be a straight rename, not an inlined `Objects.equals` or a dropped check, because the other classes should end up with the same uniform calls.

The same mapping applies elsewhere. `checkParameterNotNull` becomes `checkNotNullParameter` in `WidgetState`, `WidgetPresentation`, `CachedDaySummary` and its serializer. Where the unclear `j3.j_2.a` and `j3.j_2.b` calls appear, as in `WeekMenuDay` and `DeferredFileAction`, I read them as the same equality and not-null checks and will replace them with `Intrinsics` too. That reading is an inference, so I should confirm their behaviour first. After the swap, `NullChecks` probably has no callers, but that still needs a look. Tests should pin down three things: the reflection still finds `addSuppressed(Throwable)`, equality stays null-safe, and constructors still reject null arguments.